The menu canvas is hard to read and maintain. Key and pointer handlers take parameters named n and n2, and the code compares against bare numbers such as 53 for the 5 key, 1 and 6 for up and down, and 20 as a draw anchor, with comments needed to explain each one. Messages are built with long StringBuffer chains, and there are unused local strings and a throwaway variable in the world-tile hit test. The canvas should read plainly, using the standard MIDP names and ordinary string concatenation, while menu navigation, taps and drawing behave exactly as they do now.

Right now MenuCanvas works, but most of its meaning sits in comments. keyPressed, keyRepeated, sizeChanged and pointerPressed all take parameters called n and n2. The world-selection branch compares gameAction against 1 and 6, with a comment saying these mean UP and DOWN. Selection is tested with n == 53, which is the numeric 5 key. The three text loops in the landscape prompt pass 20 as the anchor, and a comment explains that this is TOP|LEFT. When something changes here, I have to check each of these numbers by hand.

Canvas and Graphics already define every one of these values. Canvas.UP is 1, Canvas.DOWN is 6 and Canvas.KEY_NUM5 is 53. Graphics.TOP | Graphics.LEFT is 16 | 4, which equals 20. MenuCanvas extends Canvas, so I can write UP, DOWN and KEY_NUM5 without a prefix. Putting the names in is a pure rename of the same compile-time constants, so behaviour cannot change. That also makes the "1 is UP, 6 is DOWN" and "anchor 20" comments unnecessary, so I'll cut them. I'm leaving -5, -6, -7 and -10 as they are. They are device-specific soft-key codes with no MIDP constant, and I don't want to invent names for them in this pass. Naming the parameters keyCode, w/h and x/y matches the platform's own signatures. The pointerPressed self-calls become keyPressed(KEY_NUM5), which makes it clear that a tap routes through the select path.

Several pieces of code are just noise. text, text2 and text3 are assigned and never read. One detail: text3 is "landscape view" while the rendered string is "landscape view.". The width calculation uses its own literal, so deleting text3 changes nothing. In the tile hit test, n3 is assigned inside the condition and never used after that. The body recomputes (i - 1) * 5 + j anyway. I'll inline the expression and drop n3. The && order is unchanged, so it is still evaluated only after the bounds checks pass, and it has no side effects in any case. The StringBuffer chains for the Error3903 message and the startLevel debug print turn into plain + concatenation. That produces the same strings, since appending an exception uses its toString either way.

I'm deliberately not touching the layout arithmetic. The 10-pixels-per-character centring, the j * 50 - 10 - 5 + 40 bounds and the hard-coded tap regions like x >= 340 && y >= 200 all stay exactly as they are. Simplifying those expressions would be easy, but it makes a behavioural review harder, and the comments explain them in their current form. sizeChanged keeps its w == 240 test.

AnimationThread has a related leftover, an assignment-in-expression that copies menuCanvas into a local canvas just to call repaint and serviceRepaints. I'll call both methods on menuCanvas directly. It's the same field and the same call order, so the comment about serviceRepaints timing still holds.

Nothing here should change observable behaviour, and a test should pin that down. On the world-selection screen, UP and DOWN still move selectedItem between 1 and 8 and scroll firstVisibleLevel at the ends. The 5 key and the -5, -6 and -10 codes still select a level only when it is at or below bestStage. A tap in each of the five menu-item pointer regions still sets the same selectedItem and goes through the same keyPressed path. The landscape prompt still draws at the same coordinates. It's also worth comparing the error text and the startLevel log output against the current wording.